Monitors that keep their last event and state packed in an atomic int misbehave when cloned: a clone and its original share one counter, so stepping one moves the other. Also, decoding the last event ignores the packing bias, so a fresh monitor does not report -1. Both need fixing.

Right now clone in Closeable_MultipleCloseMonitor only calls super.clone, a shallow copy, so the returned monitor points at the same AtomicInteger pairValue as its source. Any compare-and-set on one instance silently changes the other's state and last event, which breaks the whole idea of cloning a monitor to track a new parameter binding. The clone has to get its own AtomicInteger seeded with the current value. Since pairValue is declared final, it can't be reassigned after super.clone, so I drop final rather than move to a copy constructor that would bypass the existing clone path.

Separately, getLastEvent returns pairValue >> 2, but its own comment says it undoes the +1 bias of calculatePairValue and that a fresh monitor should report -1. I subtract 1 after the shift. The clone defect appears in all the sibling monitors, and the decoding defect in those with shifts of 1, 2 or 3 bits, so each needs the matching fix. Tests should pin that a new monitor's last event is -1, that an event id round-trips through packing, and that advancing a clone leaves the original unchanged.